CollapsibleLinkView's onClickListener and onStateChangeListener are typed as a project-specific Callback interface. The wider codebase is moving to Kotlin's standard one-argument function type. The view's listeners should accept that type too, so that callers and dispatchers can pass ordinary Kotlin lambdas or function objects without adapters.

Right now both listener properties on CollapsibleLinkView are declared as nullable Callback. That ties every caller to the custom interface. The dispatcher that handles link taps reads linkView.onClickListener and invokes it with the tapped index. Elsewhere, classes like CallbackDispatcher2, UserListener and PreDrawListenerCleanup, and parameters like ArticleCardViewHolder.bind, are being switched to Function1. If this view keeps Callback, the dispatcher's local variable and every assignment site stop type-checking. I'll retype both properties as nullable Function1<Any?, Any?>, keeping the untyped argument and result so that existing index and state payloads pass through unchanged. I'm not wrapping Callback in an adapter, because that would leave two parallel function types in play.

Nullability stays the same. A click with no onClickListener set is still dropped. Tapping the container only toggles state while onStateChangeListener is non-null. Any remaining callers that still assign Callback instances need a look. A test should confirm that a tap invokes the click listener with the link index, and that the container never expands while the state listener is null.